Several activities are cluttered with casts that are not needed. Views are cast to ImageButton or ImageView only to call plain View methods on them, and a String cast is applied where the list presumably already yields String. Remove them so the code reads cleaner and lint stops flagging it.

In the comments-publishing activity, the `nulls` view is cast to ImageButton, but the only call made on it is setOnClickListener, and View already declares that. Likewise `picPaths.get(i)` is cast to String before going to the File constructor. `picPaths` is probably already a List<String>, which makes that cast a no-op. I still need to check its declared type, because on a raw list dropping the cast would not compile. In the team activity, the same pattern appears: the right_arrow and divider_line views are cast to ImageView only to call setBackgroundResource and setVisibility, and both are View methods.

This is cleanup only, with no behaviour change. One side effect worth stating is that the click listener no longer depends on `nulls` being an ImageButton, so changing its layout type later cannot cause a ClassCastException there. I leave the TextView casts alone because setTextColor genuinely needs them, and I keep the other ImageButton and ImageView fields typed as they are. The existing behaviour of skipping missing or empty uploads stays untouched. No new test is warranted beyond the build compiling and the screens behaving as before.